The WheelView constructor reads its XML attributes by bare numeric positions in the TypedArray. Those numbers only work while they match the current order of the attributes in the WheelView styleable. If an attribute is added, removed or reordered, the view silently reads the wrong values. Colours can swap, sizes can be misread, and nothing fails at build time. The attribute reads should stay correct however the styleable is later edited. Other custom views with the same habit need the same fix.

Right now the constructor calls getInt, getColor, getDimension, getBoolean and getDimensionPixelOffset with literal indices 1 through 10. A comment warns that each index must match the attribute's position in the styleable. That warning is the whole problem. The mapping lives only in my head and in the declare-styleable order, so any edit there breaks it quietly. The generated R.styleable class already exposes a constant for each attribute's index, named after the styleable and the attribute. Using those constants makes the build keep the indices in step. I prefer that over re-auditing the numbers and leaving a sharper comment, because that still breaks the next time someone edits the XML. Once the lookups are self-describing, the warning comment can go.

I have to map each literal to its attribute name carefully. For example, bottomColor comes from index 2, which I take to be WheelView_wheelDividerColor. topColor comes from wheelTextColor. Default values and the hard-coded false for showShadow stay exactly as they are, so only the lookup changes. The same pattern exists in MyAFView's initAttributes for the mafview styleable, so I convert that too and drop its index comment. Other views probably need a look as well. A test worth having inflates each view from XML with distinct values for every attribute and checks that each field picks up its own value, which catches any mismatched mapping.